When a user picks a circle profile photo and grants storage permission at the prompt, the app opens the camera even if they wanted a gallery photo. After storage access is granted, the user should get the photo-source choice again so they can still pick from the gallery.

In onRequestPermissionsResult, both request codes lead to the same place. If requestCode is 1 and Permissions.hasStoragePermission passes, the code builds a photoUri with CameraUtil.createPhotoUri and starts CameraUtil.takePhoto with 3012, exactly as the requestCode 2 camera branch does. The comment even says either grant goes straight to the camera. Code 1 is a storage request, though. Sending it to the camera discards what the user was trying to do, which was probably to choose an existing picture.

I'll have the storage branch call showChoosePhoto() again. That way the user picks the source now that access exists. I could open the gallery directly instead, but I'm not sure storage is requested only on the gallery path, so re-showing the choice is the safer option. The camera branch stays as it is, and I'll update the comment. If storage is denied, nothing happens, same as today. A test should check that granting code 1 shows the chooser and does not launch 3012, and that granting code 2 still launches the camera.